On the lock screen, wrong attempts with the numeric passcode are not counted, so the fallback layout never appears, however many times the user fails. Only the pattern lock counts attempts. Wrong numeric entries should count the same way, so that from the fourth one the password-style or question layout appears, depending on AUTO_START_DIY. When the backup or question views open, the whole lock content should hide, not just the pattern view.

Right now PatternResetTask takes a PatternViewListener and reaches FixedWidthScrollView through listener.owner. Clearing the pattern, incrementing unlockState and showing passwordStyleLayout or passwordQuestionLayout once unlockState is at least 4 all sit inside the patternLocker null check. So the task can only be posted from the pattern callback, and in number mode the whole body would be skipped anyway if patternLocker is null there. I will make the task take the FixedWidthScrollView directly and limit the null check to clearPattern(), so the counter and the layout switch always run. PatternViewListener then passes owner, and the numeric failure path posts the same task after the dots shake animation, with the same 100 ms delay. I prefer this to a second, numeric-only task because the threshold and the AUTO_START_DIY branching stay in one place.

Number mode has to set up the security views too, probably through initSecurityViews(). Otherwise the layouts the task touches may still be null when it runs. The backup and question flows currently hide patternLocker and enterPasscodeView separately, so I will add a content_layout container and toggle that instead, and restore it in cancelSecurity(). A test should check three things: three wrong numeric entries show no fallback, the fourth shows the layout that matches the flag, and the pattern path still behaves as before.